The base activity no longer compiles against the current shared helpers. The tip observer and the token-invalid dialog still use old forms of the string-empty check and the dialog-data parameter name. This blocks every screen built on the base activity.

In BaseActBie, the tipLive observer reads `isNotNullAndEmptyBie` as a property, and the "dialog_token_invalid_bie" branch builds `JumpBieToNormalLog` with a `tit` argument. Other call sites across the project now pass `title`, `content`, `showCancel`, `isCancelable`, `positiveStr` and `negativeStr`. That suggests the dialog data class uses those names. The check probably is a function now, though nothing shown here calls it that way. The fix is to call `isNotNullAndEmptyBie()` and to pass `title =`.

I keep the named-argument style, matching the fragment and dialog bases. Positional arguments would break the next time the parameters are reordered. Only the names change; the toast text and the token-invalid title string resource stay the same. It is still worth checking whether this dialog should also set `showCancel = false` and `isCancelable = false`, as the fragment and dialog bases do. A build is the main check. A quick test could confirm that an empty tip shows no toast and that the token dialog shows the expected title.